When a player without an island runs the island command, the platform is built and recorded, but the follow-up teleport depends on reading the player's record back out of the member store. That step should not be able to fail or go stale. A first-time player should always land on the middle block of the platform just created, at whatever height was chosen.

Right now the command checks hasIsland and, if it is false, computes a home from members.getMemberCount() * ISLAND_SPACING and ISLAND_LEVEL. It adjusts the height with func_175645_m when the world type has a dynamic island level, then lays the 3x3 grass-on-dirt platform and calls members.addMember(player, home). After that it reassigns member from members.getMember(player) and later reads member.getHome() for the teleport. That round trip is fragile. If the lookup does not return the freshly added entry, the teleport either breaks or targets the wrong spot. That is probably the case with the related changes elsewhere to how members are stored.

I'll make home a single local set up before the branch. For an existing island it comes from member.getHome(), and otherwise it is the computed spawn spot. The creation branch then only adjusts it. The dynamic-level adjustment must flow into both addMember and the teleport so they agree. The reassignment of member goes away, and the existing-island path still reads its stored home. A test should cover a new player on both a fixed-level and a dynamic-level world type and check they end up at home x+0.5, y, z+0.5. It should also check that a returning player still goes to their saved home.